The binding in PlatformModule that supplies a CleanStringFormatter takes a TextFormatter from the domain formatting package. Its generated factory also disagrees with the module's method name and parameter type. The text package already has a null-safe formatter type, and that is the one that should be bound. Everything should agree so the dependency graph compiles and resolves consistently.

Right now bindCleanStringFormatter in PlatformModule accepts a TextFormatter and returns it as a CleanStringFormatter. That only works if TextFormatter is assignable to CleanStringFormatter, and the doc comment says as much. The factory that wraps this module calls provideCleanStringFormatter with a TextProcessor. So the module and its factory disagree about both the method name and the input type. AddressBookModule has a similar mismatch involving BasicStringFormatter and TextResolver.

My plan is to make the module depend on the null-safe formatter from the text package, which sits next to CleanStringFormatter, DashFormatter and TrimmingStringFormatter. I'll swap the import, change the parameter type and update the comment so the assignability contract names the right type. I'm keeping the method name bindCleanStringFormatter and pointing the factory at it, rather than renaming the module method to match the factory. AddressBookModule and its factory get the same treatment.

NullSafeFormatter probably has to be a CleanStringFormatter for the return to compile; I still need to check that. The factories wrap the module call in Preconditions.checkNotNull, so a test should confirm that each factory's get() returns the formatter its provider supplies.